On the discovery screen, the topic-column list (xbList) and the activity-picture list (data) are swapped out for empty lists as soon as a reload starts, and then filled item by item on the background thread. Anything that reads these fields during the reload sees a partial or empty list. The screen should only ever see a fully loaded list. If a reload fails partway, the previous content should stay in place and not be left half-filled.

Right now the background loaders assign a fresh ArrayList straight to the shared field and then append to it in the loop. In the topic-type load, xbList becomes a new list before the JSON is parsed, and each gson.fromJson result is added to it as it is produced. In the activity-picture load, data is handled the same way before handler.sendEmptyMessage(2). The comment says xbList is replaced rather than cleared so that setData iterates a fully built list. That holds only for the handler path after message 3. Any UI code that reads xbList or data while the loop is running, such as an adapter or a click handler, sees the list half-built. If parsing throws partway through, the field keeps that half-built list even though no message is sent.

My fix is to build each list in a local variable and assign it to the field once the loop is done, just before sending the message. I'm choosing this over synchronizing or clearing and refilling. Replacing the reference in one step keeps the list's contents fixed once published, and the UI thread needs no locking. The old list stays intact until the new one replaces it, and if an exception is thrown, the field never changes. gzList is still assigned eagerly, and I'll leave it as it is here. The comment also needs updating to match.

A test should make the JSON parse fail partway and check that xbList and data still hold their previous contents. It should also check that after a successful load, the handler sees the complete lists.